In Add_EffectActivity, the callback for the pen's color picker names its parameters `i` and `numArr`. That makes it hard to tell which value is the chosen color. The parameters should have descriptive names so the handler reads clearly. Behavior must not change.

When the user taps imageView_pen, a ColorPickerBuilder dialog opens. Its positive-button ColorSelectedListener receives an int and an Integer array. The handler stores the int in textColor, applies it to editText_custom_text with setTextColor, and tints imageView_pen with setColorFilter. The int is the selected color, and the array is probably the full set of picked colors, which this handler never reads. Because they are called `i` and `numArr`, the three assignments look arbitrary. A reader also has to check the library to know what the array holds.

I plan to rename the two parameters to selectedColor and allColors and update the three uses. This is purely local: the method signature keeps the same types, so the override of onColorSelected still matches. No other code needs to change. The negative button's onClick also uses `i`, but there it is the standard button index and I'll leave it as is. A check only needs to confirm that choosing a color still updates the text color, the pen tint and textColor.